When a user has not set any daily or monthly unit limits, the usage notifier still raises "near limit" and "limit reached" alerts, because zero usage already meets a limit of zero. Having no limits set should mean that no usage alert fires at all.

In SmartUsageNotifier, is100PercentLimit checks currentUsage >= (limit*100)/100 and is90PercentLimit checks currentUnit >= (limit*90)/100. When the preference is missing, the limit reads as 0. Both thresholds then work out to 0, so any usage of 0 or more counts as past the limit. The existing comment even calls this out as intended, but to a user it is noise: a month usage alert with no limit set. I'll guard both checks with limit > 0 rather than special-casing in the caller. That keeps the meaning "0 means no limit" in one place, and it also covers null preferences, which read as 0 too. A negative limit is unlikely, but it would now also never match. I'll update the comment to match.

In NotificationHistoryTest, I'll extend the existing alert test. After the 540 and 600 assertions, it will remove "unitPerDay" and "unitPerMonth" from prefs. It will then assert that a CURRENT_MONTH_USAGE check at 0 usage returns null.